The harness helper that answers the sound prompt and the logo ignores whether each expected game state ever appears. If a state never comes within the timeout, the test keeps pressing keys and fails later in a confusing way. It should fail right at the missed step.

Right now answerPrompts calls waitFor three times. It waits for gameState 42, then gameState 31, then the main menu condition (gameState 25, currentState 5, screenMode 1), each with a 5000 timeout. It throws away the boolean that waitFor returns, so a timeout passes silently. The next press then goes to whatever screen happens to be up, and the failure shows up far from its cause. MenuTest already works around this after answerPrompts by asserting waitFor(5000, this::onMainMenu) itself. That is a sign the helper should carry the check.

I'll wrap each of the three waits in assertTrue. Every subclass then gets a clear failure at the exact prompt that never showed up, which beats adding separate assertions at each call site. With the final wait asserted, the extra main-menu check in MenuTest is redundant and can go. The existing tests that call answerPrompts should still pass as they are, and they should now fail at the first wait that doesn't succeed.